The graph control's plotted range is recomputed from scratch every time it is asked for. Scaling one value scans the whole sample history four times, and drawing a graph scales every sample, so a long graph does far more work per frame than it needs to. The minimum, maximum and scaling should cost almost nothing to read and should still always match the current samples. Separately, nearly every control class carries the same two boilerplate overrides: an empty default-node hook and a copy method that only calls its own constructor. Controls should get that behaviour without writing it out.

Right now `GraphControl.getMinValue` streams `samples` once for the minimum and once more for the maximum so it can detect a flat history. `getMaxValue` does the same in reverse. `scaleValue` calls both, so every scaled point costs four full passes over the array. A renderer that scales each segment therefore does quadratic work per frame for a reading that only changes when a sample arrives. Reads are far more frequent than writes, so I want to do the work on write and keep two cached doubles.

I'll add a private recompute step that sets both bounds in one go. The empty case gives 0 and 1, as the old getters did. Otherwise I take the min and max once and apply the same flat test, where a spread under 1e-6 widens the range by one unit on each side. The getters and `scaleValue` then just read the cached fields. The risk is a stale cache, so I need every place that changes `samples`. `addSample` shifts and appends, then must recompute before `runtimeStateChanged`, because listeners may read the range. Reading the configuration replaces the array when the segment count differs. The fresh array is all zeros, so the range has to become -1 to 1 immediately. `readRuntimeState` swaps in a loaded array and needs the same call. The field initialisers of 0 and 1 cover the empty array at construction. The early return in `addSample` for zero segments leaves the cache alone, and that is still correct.

I'm keeping the design deliberately simple. I could track a running min and max incrementally. But dropping the oldest sample can remove the extreme, which forces a rescan anyway. Two passes per added sample are cheap and cannot drift.

For the boilerplate, `Control` declares `populateDefaultNodes` and `newControl` abstract. Label, Drawing, the meters, the displays, TextIndicator and the graph each implement them identically: an empty body, and `new X(name(), registryName, panel)`. I'll make the hook a no-op in the base class. The copy method can build a fresh instance through `ControlRegistry.getNew(registryName, panel)` and copy the name across. Then the subclasses can drop their overrides and their now-unused `ControlEvent` and `List` imports. This relies on the registry building the same class from `registryName` with a constructor that behaves like the direct call, and I still need to confirm that for every registered control. I also need to check that `setName` does nothing beyond what passing the name to the constructor did. Any control whose default-node hook actually populates something keeps its own override.

For tests, the range cases to pin are an empty graph reading 0 and 1, and a flat history reading value minus one to value plus one. After a spread of samples the bounds should be exact. The range should update after each added sample, including when the old extreme falls off the front. It should also update after loading runtime state and after a segment-count change, which should yield -1 and 1. `scaleValue` should return 0 at the minimum and 1 at the maximum. On the copy side, `newControl` should return an instance of the same class with the original name on the new panel, for each control that lost its override.